The stream wrappers around the recording fragment still use the old owner API. They read a `fileSize` field and call the static `RecordFragment.endStream(owner, true)` helper, and that API is being reshaped. They need to build against the current owner members so recording playback still stops cleanly at end of stream.

Right now `RecordingInputStream` writes out each full 1024-byte buffer. Once `count` equals `owner.fileSize`, it writes the trailing `count % bufferSize` bytes, closes input and output, and signals the end through the static `RecordFragment.endStream(owner, true)`. The owner is being reorganised. The length this check compares against is now `stepCount`, and stopping is a plain `playbackStopped` flag on the owner instead of a static accessor-style call. So I point the comparison and the log line at `owner.stepCount` and set `owner.playbackStopped = true` directly. I also update the comment so it doesn't go stale.

The alternative would be to keep a static `endStream` shim. But `SafeInputStream` and `CopyingInputStream` are moving to the same direct members, and a shim would just preserve an indirection no one needs. The boundary behaviour stays the same. The check is still exact equality, the partial block is still written once, and `count++` still runs afterward. A test should feed a 2500-byte stream and check three things: 452 trailing bytes are written, both streams are closed, and `playbackStopped` becomes true.